The find-tab test that posts a trend with an image fakes the gallery pick inline. It builds a LocalMedia, calls the picture selector's result listener and closes the selector by hand. The new registration test has to pick photos several times, one pick after another. That needs one shared, reliable way to pick a file in the app's picture selector, and the trend test should use it too.

Right now FindJobsTest clicks the first image cell and then just runs the loop for 100 ms, hoping the selector is up. It builds a LocalMedia with only androidQToPath and fileName set, passes it to PictureSelectionConfig.listener.onResult, and finishes the current activity. Copying that into every test that picks photos would spread a fragile sequence around. The registration flow picks four times in a row: the head image, then the two ID sides and the teacher photo. There the selector refuses a second opening within 800 ms, by the wall clock, of the last one. Back-to-back picks would then silently fail.

So I'm moving this into AppDriver.pick(File). It waits until the current activity's class is in com.luck.picture.lib, which is sturdier than a fixed delay. It also sets path on the media along with androidQToPath, since some callers probably read one and some the other. After closing the selector it sleeps just over 800 ms of real time, because the guard uses the wall clock and not the looper. The trend test then drops its picture-lib imports, ArrayList and Collections. What the tests must pin down is that the picked file reaches the server, both for the trend post and for each registration photo.